Two chat test classes, SupportChatLinkTest and ChatScreenTest, each carry their own copy of the helpers that lay out a screen and collect the texts it shows. The copies can drift apart. The tests should share one definition, so that any later change applies to both.

Today SupportChatLinkTest and ChatScreenTest each define a private recursive `texts(view)`. It returns a TextView's text and flattens a ViewGroup's children. Each class also defines a private `shown(activity)` that measures the window's decor view at exactly 1080 by 1920, lays it out at that size, and collects its texts. The bodies are the same. The only difference is that ChatScreenTest's `shown` takes a `ChatSDKMainActivity`, while the other takes a plain `Activity`.

Both tests already use the `ChatTestApp` object for setup and teardown, so that object is the natural home for these helpers. A new utility file would add another place to look. I'll make the shared `shown` take `Activity`, since that covers both callers. Then I'll import `shown` and `texts` by name in each test so the call sites stay unchanged. `ChatTestApp` needs imports for View, ViewGroup and TextView. Afterwards the test files may have unused imports that still need a look. No new test is needed. Both suites should pass unchanged, and that confirms the behaviour is the same as before.